The static user-agent cache can hold the raw, unescaped user agent while it is still being built. A caller, such as another thread, may then get a string with control or non-ASCII characters that HTTP headers reject. The cached value should only ever be the escaped form.

Right now `getUserAgent` checks `mUserAgent` for null, then writes the raw result of `WebSettings.getDefaultUserAgent` (or the `http.agent` property on failure) straight into that static field. Only after that does it walk the string, replacing any character at or below `\u001f` or at or above `\u007f` with a `\uXXXX` escape. Between those two steps the field is already non-null but still unescaped. Another caller that reaches the null check then skips the block and probably returns the raw value. A header builder may reject that value.

The fix is to read the raw agent into a local `userAgent` and run the escaping loop over that local. `mUserAgent` should only receive the finished result, which is probably assigned from `sb` further down and needs a quick check. I am not adding locking. Computing the value twice is harmless, and the real problem is exposing the raw value. A test should call `getUserAgent` from several threads with a raw agent containing non-ASCII characters. It should assert that no returned value contains characters outside the printable range.